Listeners registered with the notification center by name are supposed to get each notification in three flavours: one on the main thread, one on a background thread and one asynchronously. Right now all three callbacks run on whichever thread posted the event, so UI work in the main-thread callback can run off the main thread, and "background" work can block the UI. Separately, a listener that unregisters itself (or registers another) from inside a callback can make dispatch throw mid-loop. Each callback should run on the thread its name promises, and listeners should be able to change registrations while being notified.

The bridge subscribes several methods to the default EventBus for the same message type, BRMNotificationObject. The methods are named onEventMainThread, onEventBackgroundThread and onEventAsync, but each carries a bare @Subscribe. With the annotation-based EventBus API the thread mode comes from the annotation, not the method name, and a bare @Subscribe means the posting thread. So all three variants currently fire on the poster's thread. The fix is to give each one its thread mode explicitly: ThreadMode.MAIN, ThreadMode.BACKGROUND and ThreadMode.ASYNC, which also means importing ThreadMode. I'm not renaming the methods, because listeners and possibly logging rely on the existing names.

The second problem is in every dispatch method. Each looks up the ArrayList of observers for msg.eventName in mObserverInfo and iterates it with a for-each. If a BRMNotificationListener removes or adds itself for that same event name inside its callback, the iterator fails with a ConcurrentModificationException. Once the variants really run on different threads, the chance of a registration changing during a loop grows too. I'll iterate over a fresh ArrayList copy in all four dispatch loops. That gives snapshot semantics: a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next. The existing comment already says the map and lists are not synchronized. The copy helps with changes made from inside a callback, but the copy itself can probably still race with a registration on another thread. Proper locking is a separate question I'm not taking on here.

Something else to keep in mind is BACKGROUND mode. When the post comes from a non-main thread, EventBus runs the subscriber on that same thread, and it only hands off to its own background thread when the post is made from the main thread. ASYNC always uses a separate pool thread. Callers of the background callback should not assume a particular thread beyond "not main".

Tests should post from a worker thread and check that onEventMainThread runs on the main looper. They should post from the main thread and check that the background and async callbacks run off it. They should also register a listener that unregisters itself inside its callback and check that dispatch finishes without an exception and that the other listeners for that event are still notified.